Three of the game tests each compute "the tile directly above or below the blank" inline and tap it. The same index arithmetic is copied in each test, written slightly differently in each one. That makes the tests harder to read, and any change to how a neighbouring tile is picked has to be made in three places. The wanted outcome is one shared way to tap a tile next to the blank, with unchanged test behaviour.

Right now the test that checks a far tap is ignored and a near tap moves the tile, the test that checks no vibration when the setting is off, and the test that checks a left game is resumed all do the same thing. Each finds the blank's index in cells(game), picks blank - 3 when blank >= 3 and otherwise blank + 3, then calls performClick on that tile. The first test keeps the chosen index because it later asserts that before[near] landed in the blank's cell and that near is now empty. The other two only need the click. The offset of 3 is fine here. The grid uses the default size, and stepping one row stays in bounds for both the top row and the lower rows.

I'll pull this into a private helper beside moves and vibrator. It finds the blank itself, taps the vertical neighbour and returns that cell index. That way the first test can still assert on near, and the others can ignore the result. I don't want the helper to take the blank as a parameter, because the callers that don't otherwise need it would still have to compute it. The first test still computes blank on its own for its far-tap check and its assertions. The existing assertions on cell contents, the "Moves: 1" text and the vibrator state stay exactly as they are. They already pin down what the tap does, so no new test is needed.